Several Compose screens wrap values in explicit casts that add nothing. Lambdas already typed as Function0 are cast to Function0 again before going to ErrorBanner.show, and composer.consume results are cast to the type the composition local already yields. These casts clutter the code and hide its real types. They should go, with no change in behaviour.

In ReservationContent, clearErrorAction and clearErrorAction2 are cast to Function0 when passed to ErrorBanner.show. The lifecycle owner read from getLocalLifecycleOwner() is also cast to LifecycleOwner. Both values probably already have those types: the dismiss lambdas are assigned as Function0 where they come out of remember, and consume is probably generic over the composition local's type. That would make the casts pure noise. I remove them instead of adding a local helper or suppressing warnings, because nothing needs to narrow the type. Taking the cast away is the plainest way to show that.

The same pattern shows up in MealScreenKt, EvaluationScreen, ScholarshipApplyScreens and the other ReservationContent class, for the LifecycleOwner, Context, Typography and ColorScheme locals, so I change them the same way. I still need to check that the variables passed on are not declared with a raw or wider type anywhere. If one is, dropping the cast breaks compilation or picks a different overload. The surrounding comments, group keys and the flag arguments to ErrorBanner.show stay exactly as they are. A test only needs to confirm that everything compiles and that the error banner's dismiss actions and the check-in navigation behave as before.